The recordings list misbehaves in several ways. Opening or refreshing it scans the recordings folder on the main thread, so the screen can stall while the list is built. Cancelling a recording removes its file from the list from a background thread, and the list then keeps showing a stale first row instead of dropping it. The per-row listeners that switch play buttons back on pause pile up and are never fully released. Closing the screen can skip parts of its cleanup. The list should load without blocking the UI, update correctly on cancel, and release all its listeners.

Right now loadAudioFiles subscribes with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That is the wrong way round: emitFileList and the recordings scan inside it run on the main thread, while the observer callbacks that hand the list to the screen arrive on an io thread. I want to swap the two, so the scan happens on an io thread and the observer runs on the main thread where the list can be swapped and the UI refreshed directly. The one UI call inside emitFileList, swipeContainer.setRefreshing(true), then has to be posted with runOnUiThread. I keep the null check on swipeContainer before posting. The existing runOnUiThread in onComplete probably becomes redundant but harmless; I will check it still behaves.

The RequestDeleteItemWhenCancel event is posted on the recorder's thread, and the bus handler calls removeCancelledItem straight away, which mutates audioFiles and notifies the adapter off the UI thread. RecyclerView expects list changes and notifications on the main thread, so I wrap that call in runOnUiThread. Inside removeCancelledItem there is a second bug: after audioFiles.remove(0) it calls notifyItemChanged(0), which tells the RecyclerView that row 0 still exists and merely changed, so the item count is out of step. notifyItemRemoved(0) matches what actually happens to the list.

The pause listener leak lives in AudioFileAdapter. Each bind overwrites the single busSubscription and pauseObserver fields, so disposeSubscription only reaches the subscription from the most recent bind and every earlier one keeps listening to PubRxBus. Disposing the previous subscription on each bind would not fit either, since several holders are visible at once and each needs its own. So I give each holder its own pauseObserver field and keep all of them in a CompositeDisposable. On rebind, the holder's previous observer is removed from the composite, which also disposes it, before a new one is added. disposeSubscription then ends all of them. Separately, when MainActivity rebuilds the adapter, the old instance was simply dropped with its subscriptions still live, so I dispose the old adapter's subscription before replacing audioFileAdapter.

The teardown in onDestroy disposes eventObserver, behEventObserver, eventDisposable and audioFileListDisposable in sequence inside a try that swallows exceptions. The comment there already says some of these can be missing at creation, and eventDisposable is set only once record events are subscribed, so a null early in the sequence throws and silently skips every later dispose. Null-guarding each call lets the rest run. I leave the surrounding try in place.

Edge cases: a load disposed mid-scan must still not emit or complete, which the existing isDisposed checks in emitFileList cover on the io thread as well. removeCancelledItem only removes when the file name matches the first entry. With the removal now posted to the UI thread, a list reload could run in between, and the name check should keep the wrong row from being dropped. Repeated rebinds of one holder must leave exactly one live observer for it.

Tests should pin down that the file scan never runs on the main thread and that the observer delivers on it. A cancel event from a background thread should shrink the adapter count by one via a removal notification. After several rebinds and an adapter replacement, one RequestHandlerOnpause event should reach only current holders, and none after disposeSubscription. onDestroy with eventDisposable still null should still dispose the remaining observers.